The shared thread pool helper misbehaves when used from many threads at once. Thread names sometimes carry garbled timestamps, and the per-task sequence number in names can repeat or skip. The limit on named single-thread executors is also wrong. Once the limit is crossed, every later lookup fails, even for keys that already have an executor, and the executor that crossed the limit has already been created and kept. Callers need names that can be trusted for diagnosis. They also need the limit to stop only new executors beyond the cap while existing ones stay usable.

Several pieces of static state are shared across threads without coordination. `MyRunnable` formats its source tag with a static `SimpleDateFormat`, and `SimpleDateFormat` is not thread-safe. Its constructor runs on whatever thread submits the task, so concurrent submits can corrupt the formatted time. `run()` builds the thread name with `++count` on a plain static int, which is a non-atomic read-modify-write, so two pool threads can get the same number. `WorkThreadFactory.newThread` has the same shared-formatter issue. The singleton field `instance` is not volatile, which probably matters for the lazy initialisation in `getInstance`. That method still needs a look to confirm it is double-checked.

For the formatter, I'll synchronise on the formatter object itself around `format`, in both places. That is the smallest fix that keeps the existing static field and output pattern. A per-thread formatter would also work, but it is more churn for code that is not hot. The counter becomes an `AtomicInteger` with `incrementAndGet`, which keeps the numbering starting at 1 like the old pre-increment. I'll mark `instance` volatile.

The executor cap is checked in the wrong order. Today the executor is created and put into the map first, and only afterwards is `size() > 20` tested. So the 21st executor is created, stored and never handed back. After that, every call throws, including calls for keys already in the map. I'll move the check before creation and inside the "not found" branch, using `size() >= 20`. That keeps the maximum at 20, rejects only new keys, and creates nothing on rejection. The check-then-put on `mSingleExecutorMap` can still race unless access is already serialised, and that still needs checking.

Tests should cover the following. Twenty distinct keys succeed. A 21st new key throws. An existing key is still returned after a rejection. Many threads constructing tasks and creating threads concurrently produce well-formed `HHmmss` stamps and distinct counter values.